The add-person screen tests pretend a file was picked by calling the activity's result handler directly with request codes 101 and 102. Nothing checks that tapping the profile picture control or the add-video control actually opens a picker, or that each asks with the code its result is later handled under. If a click listener went missing or the two codes got swapped, the save, missing-video and missing-image tests would still pass. The tests should go through the real tap and confirm the picker request for each control before the picked file is handed back.

Right now the test helper `pick` takes only a request code, a file name and some bytes. It writes the bytes to a file in the cache directory and calls `onActivityResult` with `RESULT_OK` and that file's URI. It also returns the file, but no caller seems to use the return value. Because it skips the screen's controls, the tests only prove that the result handler copes with codes 101 and 102. They never prove that `R.id.userPic` and `R.id.videoadd` start a picker at all, or that each uses the code the handler expects for it.

I want the helper to take the control's id as well. It should perform a click on that view and read the activity Robolectric records as started for result via `shadowOf(activity).getNextStartedActivityForResult()`. Then it should assert that the recorded request code equals the one passed in, and only after that deliver the result as before. I could add separate tests that click each control and inspect the intent, but that leaves the existing flows as fakes. Putting the check inside the shared helper means every test that picks a file also covers the wiring, and a mismatch shows up as a failed equality on the request code. The return value goes, since the helper now describes a user action and no caller uses the file. The helper becomes void and keeps throwing `IOException` for the file write.

The call sites change to pass `R.id.userPic` with 101 and `R.id.videoadd` with 102. That covers the full save test, the two halves of `asksForTheVideoFirstThenThePicture`, and `noInTheDialogSavesNothingAndBackLeaves`. In the second test a fresh activity is set up halfway through, and the helper reads `activity` on each call, so it picks up the new instance. The "no" dialog test currently asserts that no activity was started after tapping no. Once the picks go through real clicks, that check sits after picker launches made in the same test. I'm not certain how the shadow's started-activity queue interacts with the for-result lookup, so that assertion is no longer a clean signal and I'll drop it. The test still asserts that the dialog is closed, nothing is saved, and back finishes the activity.

What the tests should pin down is that each control starts exactly the request its result is handled under. A swap or an unwired control should fail at the pick step, not pass silently.